In a private chat with a contact who charges for messages, a user who has neither a free message left nor enough diamonds must not be able to send a text. The message should stay out of the chat and unsent, the prompt about having no free messages should appear, and the typed text should stay in the input so that nothing is lost.

The chat screen already knows about paid contacts through its charge info, and there is a dialog for running out of free messages. Nothing currently pins down what happens to a plain text when both free messages and diamonds are used up. The risks are that the message goes out anyway, that an unpaid bubble gets added to the list, or that the input is cleared even though nothing was delivered. I want to fix that behaviour with a test in the private chat messages test, next to the existing VIP upsell case. I will reuse its openChat helper and the fake server, rather than drive the billing through a UI path.

The test sets the friend's message price with server.setMessagePrice(friend.userId, 10, 0), which probably means a price of 10 and no free messages, while the user holds no diamonds. It then types "hello?" into edit_input and presses btn_more, which probably acts as the send button once there is text. It waits until a NoFreeMessageDialog sits among the fragments. After that it asserts two things: the input still reads "hello?", and the rv adapter holds zero items. Waiting on the dialog first matters, because checking the list too early would pass trivially.